The service that sends the Firebase token to our server is hard to read and maintain. Its RxJava chain and the API client setup rely on short aliases such as art, arz, asf, ayc and a dispatcher method called a(), so nobody can tell at a glance what runs on which thread. We want it written against the real, readable RxJava and networking APIs, with the same behaviour, like the other screens now being converted.

Today, when the token arrives and no Api instance exists yet, the code hands a Runnable to ApiHelper.getDispatcher().a(). That Runnable builds the Retrofit client and retries the send. Once the client exists, sendTokenToServer is subscribed on ayc.b() and observed on art.a(). Two asf callbacks handle the result and the error, and an arz handles completion. Each of the three clears _requesting, and the error path also prints the stack trace. What these aliases mean is unclear from their names. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, Consumer, Action, and the dispatcher's executor service. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Action and executorService(). This is the same mapping other files such as SearchActivity and NewsAccountFragment are getting, so the codebase stays consistent.

I'm replacing names only. The thread choice, the three callbacks, and the _requesting flag handling stay exactly as they are, so the request should behave the same. I still need to check that the dispatcher's executorService() is the same call that a() resolved to. I also need to check that the io.reactivex packages, including the Android schedulers, are on the classpath. A test should pin down three things. A successful send clears _requesting. A failed send clears it and logs the error. The completion path clears it too. It should also cover the lazy client creation: with no client present, the send should be retried once the client has been built.